The white balance filter does its work in native methods, `nativeApplyFilterLoc` and `nativeApplyFilterRGB`. If the native code for them is not there at runtime, which is probably the case, the filter fails instead of correcting the photo. The neighbouring color filters (saturation, vibrance, shadows, temperature, sketch) are moving to plain Java in the same effort. White balance should work the same way: correct either from a picked point or from a given reference color, and fall back to gray world when no point is picked. The image's alpha must be preserved.

Today both `nativeApplyFilterLoc` and `nativeApplyFilterRGB` are declared `native` and have no body here. Whatever `apply` does, the real pixel work depends on a native library. When that library is absent, the call probably throws instead of producing a balanced bitmap. I keep both method names and signatures so `apply` and any other callers need no change. Only the bodies become Java that reads the pixels with `getPixels`, transforms them, and writes them back with `setPixels`. I still need to check the rest of the project for a library load or other native references tied to this class.

Both entry points share one core, `balance`. It takes a reference color that should become neutral. It computes its gray as the plain mean of red, green and blue, and scales each channel by gray divided by that channel. I guard the divisor with `Math.max(1, …)` so a reference with a zero channel does not divide by zero. For clamping and rounding I reuse `ImageFilterSaturated.clamp`, which is being added alongside, rather than a second copy. Alpha is carried through untouched.

The location variant averages the 5x5 block centred on (x, y), clipped to the image bounds. If x or y is below 0, it averages the whole image instead (gray world). A point lying two or more pixels past the image, such as x at or past width + 2, gives an empty sample. In that case I return early and leave the bitmap as it was, rather than dividing by zero. A matrix color filter on a canvas could do the channel scaling too. But the other filters in this effort all use the same pixel-array loop, so I stay consistent with them.

Tests should pin down these cases:
- A uniformly gray image passes through unchanged.
- The reference color itself maps to its gray.
- Alpha survives.
- Bright channels clamp at 255.
- A point at a corner samples only the in-bounds pixels.
- A negative coordinate averages the whole image.
- A point two or more pixels past the image leaves the bitmap unchanged.